The sign-up event handler for the realm selector reads poorly: its null and uninitialized-property guards call Intrinsics helpers with unclear single-letter names (i, k), and it extends a raw Lambda. I want descriptive helper names and a typed Lambda<Unit>, matching the sibling actions being cleaned up alongside it. Whoever maintains or debugs these guards should see what they do without guessing. Behavior must not change.

EventHandler switches on kind. In both case 0 and case 1, a null parameter goes to Intrinsics.i("it") and then throw null. In case 0 it also casts activity to RealmSelectorActivity and reads signUpSignInViewModel. If that field is null, it calls Intrinsics.k with the property name and throws. Nothing is functionally wrong. The problem is that i and k say nothing, so a reader cannot tell that one is a parameter null-check and the other an uninitialized-property failure. I'll use checkNotNullParameter(null, "it") and throwUninitializedPropertyAccessException(name). I pass a literal null as the value because that branch only runs when the parameter is null, and I keep the trailing throw null so the compiler still sees each branch end. I'm also parameterizing the superclass as Lambda<Unit>, which needs a look to confirm Lambda accepts a type argument.

RealmSelectorActivity gets the same renames, and the sibling order actions do too. None of the throwing paths may change. Tests should check that a null argument to kinds 0 and 1 still throws, probably a null-pointer exception naming "it". A kind-0 event arriving before signUpSignInViewModel is set should still throw with "signUpSignInViewModel" in the message. With the view model set, kind 0 should still start sign-up with the activity as its context.